In the Trigger class, both loops that read action rows from the database cursor call cursor.getInt(0) and throw the result away, and one of them carries a comment admitting the value is unused. These dead reads clutter the code and mislead readers. They should go, with the loading behaviour left unchanged.

Two methods in Trigger walk a cursor from NurumDBManager.listAction for the device address and click type. Each one calls cursor.getInt(0) and discards the result before reading t_inx, seq and action from columns 1, 2 and 3. The first loop even has a comment saying the first column is read but not used. Reading a cursor column this way changes neither the cursor's position nor what later getInt calls return. So the calls do nothing except suggest that column 0 matters.

I'll delete those calls and the stale comment in both places. The loop conditions, the column indices 1–3 and the actionList.clear() stay as they are. Column 0 stays in the query, so listAction needs no change. I don't want to renumber columns or alter the query, since that could shift other readers. A test should load a trigger with several action rows and check that actionList holds the same t_inx, seq and action values in the same order as before.